When ranking grouped purchase-list offers, the business amount ignores the quantity ratio, the weight and the price unit. A quote priced per ten units is compared by its raw price, not its per-unit price, so suppliers can be ranked and awarded wrongly. The adjusted amount should be what ranking and the stored business amount use, so that offers in different price units compare fairly.

In SrcRankGroupPurlist the loop gets bizAmount from SrcCalcHelper.getBizAmount and passes it to calcBizAmount. That method works out the ratio from context.getRatioMap() and the weighting its comment describes, and divides by price_uom with rounding mode 6 (half-even), keeping the amount's own scale. But it only reassigns its own parameter. BigDecimal is immutable and Java passes the reference by value, so all of that work is lost and the caller goes on with the unadjusted amount. The method is effectively a no-op. I make calcBizAmount return the adjusted value and have the caller assign it back to bizAmount. I prefer this to mutating some holder or writing into the context, because it keeps the method pure and the fix small. Because the method is protected, any subclass that overrides it must now return a BigDecimal. I still need to check for overrides and any other callers in the project.

The test should pin this down. Take a locprice quote of 100 with price_uom 10 against a competitor at 80. The first should end up with bizamount 10 in src_bidassess_biz and rank first. Equal offers should still rank by the earlier quote.